Several model classes carry redundant casts in their lazy-default getters, such as assigning a boxed Boolean field from "(Boolean) false". The casts add noise and draw compiler or IDE warnings. We want them gone across these classes, with getter behaviour left exactly as it is.

In this class, getSubclientSystemState, getIsProxyStubSubclient and getIncludeSRMActions each check whether their Boolean field is null. If it is, they store false, using an explicit (Boolean) cast before the assignment, and then return the field. Autoboxing already turns the primitive false into a Boolean when it is assigned to a Boolean field, so the cast does nothing. Dropping it leaves the same value stored and keeps the rule that no property change event fires on that first read. Other classes follow the same pattern with Integer, Long and String literals, or cast a field to its own declared type, and they get the same cleanup.

I'm only removing casts whose target type matches what the expression already has or is just the boxed form of its primitive type. I'm not changing any getter into a pure read, since stores-on-first-read is documented behaviour. A test should pin down that each getter still returns false when the field is unset, and that after that first call the field holds an explicit false.